The analytics tracker calls the analytics library through single-letter methods such as a, b and c. Nobody can tell which call sets the screen name, which sends a hit, or which builds an event. The calls should use the library's readable API names so screen views and events are clear and easy to maintain.

Right now the screen-view path calls tracker.a(screenName) and then tracker.a(...) with the result of ScreenViewBuilder().a(). The event path chains builder.a, b, c, a for category, action, label and value, then finishes with a() and passes that to tracker.a. Because the same name a is reused for setting the screen, sending, building and setting the value, which overload runs depends on argument types. That is unclear and fragile. The fix is to call the library's named methods: setScreenName and send on the tracker, and setCategory, setAction, setLabel, setValue and build on the builders. The isInitialized() early return and the order of operations stay the same.

These calls only compile if the library dependency exposes those names. The build setup and any other callers of the short names still need a look. A test should check that a screen view sets the name before sending, and that an event carries category, action, label and value in the right fields.